The new friend requests screen misbehaves in several ways. When a request fails, an error toast appears but the screen still goes on to read the failed result. Loading more recent requests puts them above the "recent" header instead of at the end of the recent block. Older requests get inserted near the top rather than at the bottom. Refreshing to an empty result leaves stale requests on screen. After a refresh that returns older requests, paging through older requests stops working. The list should stay correctly ordered under its two headers, reflect the current data, and keep paging while there is more.

The screen splits its data into a recent block headed by recentHeader and an older block headed by earlierHeader. In the recent-result handler, a failed PutModel shows a toast and calls finishLoading, but nothing stops the method, so it carries on to check newFriendModel.getCode() on a failed response. I return right after finishLoading. It is the simplest guard and matches how the rest of the handler treats a finished load.

When recent items are paged in, the code inserts them at the index of recentHeader. That puts the new rows above their own header. They belong at the end of the recent block, which is just before earlierHeader. I look up earlierHeader instead. If it is missing, indexOf gives -1, and passing -1 to addData would probably fail, so in that case I append. The older-result handler has the same bug in a worse form: it also inserts at recentHeader, pushing older rows to the top. Older rows always go at the end of the list, so a plain addData is correct there. A new position lookup would not help.

On refresh, the old code only replaced the adapter data when the page had items. A null or empty page left the previous list on screen, even though the server now says there is nothing. I turn a null page into an empty ArrayList, add recentHeader only when there are items, and always call setData, so an empty refresh clears the list. loadMoreFriends still runs after it as before. Also, after a refresh that returns older entries, setHasLoadMore is set to false even though this branch runs only when entries came back. Those entries show there may be more, so it should be true. The empty or null branch still turns load-more off.

Tests should cover these cases. A failed put shows the toast and leaves the data untouched. Paged recent items land directly before earlierHeader, and are appended when that header is absent. Older pages append after existing rows. An empty refresh leaves an empty adapter. A non-empty older page keeps load-more enabled.